The enterprise product tests keep two helpers that read the enterprise names shown on screen: one takes an EnterpriseSortActivity, and a second copy takes any Activity for the case where EnterpriseSortFragment is hosted in some other activity. Both read the same list of EnterpriseModel rows, so the copies can drift apart and make the file longer for no gain. There should be one way to ask "which enterprise names does this screen show", whether the list lives directly in EnterpriseSortActivity or in the fragment, with the fragment test checking exactly what it checks today.

Right now enterpriseNames takes an EnterpriseSortActivity and returns a Callable that builds a list of names. fragmentNames does the same job for a plain Activity. It finds the PullToRefreshListView with id epsort_lv, takes its refreshable ListView's adapter, and collects the name of every item that is an EnterpriseCategoryData.EnterpriseModel. The fragment test uses it three times: after the first page loads, after picking the "钢材" industry, and after c.recreate(). The only real difference between the two helpers is the declared parameter type. The fragment inflates the same epsort_lv list into whatever activity hosts it.

The plan is to widen enterpriseNames to take an Activity, call it in those three places, and delete fragmentNames. I am keeping enterpriseNames rather than fragmentNames because the name says what it returns, not where it came from, and its existing callers pass an EnterpriseSortActivity, which is still an Activity, so they compile unchanged. The one thing to check is the body of enterpriseNames. It must use only plain Activity methods such as findViewById, and nothing specific to EnterpriseSortActivity. It should also collect the same thing fragmentNames does: only EnterpriseModel items, and a null adapter counted as an empty list. If it reaches into an activity field or reads a different view, the fragment test would quietly check something else, so I will compare the two bodies before merging.

With fragmentNames gone, the ListAdapter import may no longer be needed anywhere in this file. That is worth a look, though enterpriseNames probably still uses it.

No new test is needed. What matters is that the fragment test keeps its meaning. It should still expect the first PAGE_SIZE enterprises at first, the filtered list for sort id 21 after choosing the industry, and the first page again after recreate, all read from the epsort_lv adapter in the host activity. The tests that pass an EnterpriseSortActivity should behave exactly as before.